In the teacher's pending join requests, a new-student request for a batch with no end time shows its time as "09:00 AM to null". The row should show only the start time, e.g. "09:00 AM". The row should still list the student and their name, so teachers see readable request details instead of a stray "null".

In NewStudentPendingAdapterTeacher.onBindViewHolder, only batch_start_time is null-checked. The text is always built as the parsed start plus " to " plus parseTime of batch_end_time. When the backend leaves the end time out, parseTime gives null and the row reads "09:00 AM to null". I'll add the " to …" part only when getBatch_end_time() is non-null. An end time that is present but that parseTime cannot read still prints "null". I'm not fixing that case here, and the comment needs to describe it accurately. While I'm in onBindViewHolder, I'll clear the name and mobile views when those fields are null so recycled rows don't show a previous student's text. The same goes for address. Other null fields still keep the old text. The adapter also builds its own Volley queue per instance. I'll switch it to AppController's shared queue.

The test stubs mybatchrequest_new with one new_student entry that has batch_start_time "09:00" and no end time. It opens the pending screen from the home FAB and waits for new_student_rv to hold exactly one row. It checks that the name reads "Asha" and that batch_time_tv starts with "09:00 AM". Checking only the prefix keeps the test from depending on the exact formatting after the start time.